Several view binding classes look up layouts and view ids through per-module holder classes: `AppResources` in the libapp module, and `HomeResources` and `LoginResources` in the home and login modules. They should use the standard generated `R` class of their own package instead. Right now the binding code depends on these hand-kept holders, which can drift from the real resources and which nobody else on the project expects. Resolving through `R` keeps the bindings aligned with the resources that are actually built. Inflating, binding and missing-view reporting should behave exactly as they do today.

`ScreenShotDialogBinding` imports `com.fenrania.and.libapp.AppResources`. In `inflate` it takes `AppResources.layout.m_layout_dialogx_fullscreen`. In `bind` it takes the ids `bkg`, `box_bkg`, `box_custom`, `box_root`, `img_zoom_activity` and `skip` from `AppResources.id`. Each of those ids goes into `id` before `findViewById`, and a null result breaks out of the `missingId` block. The only thing wrong is where these constants come from. The holder class duplicates what the resource compiler already generates as `com.fenrania.and.libapp.R`, so it can fall out of sync.

The fix is mechanical. I change the import to `com.fenrania.and.libapp.R` and replace every `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`. I keep the resource names, the lookup order, the labeled-break structure and the inflate-then-`addView` pattern exactly as they are. I could keep the holder class and make it delegate to `R`, but that keeps the indirection alive for no benefit, so I'm removing it.

The same swap has to happen in the sibling bindings. `DialogXBottomBinding`, `HomeLoadingBinding` and `CpLoadingBinding` switch to libapp's `R`. `ItemHomeVipDescBinding` and `ItemHomeDialogModelModifyBinding` switch to `com.fenrania.module.home.R`, and `LoginLoadingCustomViewBinding` switches to login's `R`.

One case needs care. In the login binding, `LoginResources.LoginIds.login_loading_custom_view` maps to `R.id.login_loading_custom_view`, and that value is passed to `inflate` as a layout id. That probably deserves a check that a layout by that name is the intended target.

I also need to confirm that every referenced name exists in the matching `R` class. Once nothing references the holder classes, they can probably be deleted. A test should inflate each binding and check that every field is non-null. It should also check that when a child is missing, the exception still names the first absent id in the same order as before.